In the in-app web view, links that the page should not handle itself, such as app deep links or custom-scheme URLs, end up handed back to the WebView. There they fail or show an error page. Such links should open in whichever installed app can handle them. If no app can, nothing should happen, and the WebView should stay where it is.

In common_webview's shouldOverrideUrlLoading, some URLs match an earlier condition. For those the code calls view.loadUrl(url) and returns true. Every other URL falls through to return false, which tells the WebView to try loading it itself. A WebView can't do anything useful with a scheme it doesn't understand, so those links never reach the app meant to handle them. I'm replacing that fallthrough with an ACTION_VIEW Intent built from Uri.parse(url) and started with startActivity. After that the method returns true, so the WebView never tries the URL itself.

The catch to plan for is a URL that no installed app handles. In that case startActivity throws ActivityNotFoundException. I catch it, log it with MyLog.e under TAG, and still return true, so the page stays put and no error page appears. I'm not checking resolveActivity first, because catching the exception is simpler and avoids package-visibility issues on newer Android. A test should cover two things: a non-handled URL fires a VIEW intent, and the no-handler case doesn't crash and leaves the current page loaded.